When a wet baby uses the changing station while wearing leggings that aren't a nappy, those leggings vanish. The fresh nappy overwrites the legs armour slot, and whatever was there is gone for good. Before the nappy goes on, the old leggings should go back into the player's inventory. If the inventory is full, they should drop in the world, so no one loses gear.

Both the pink and the plain branches of the station's right-click procedure write the new nappy straight into slot 1 of the player's armour inventory, field_70460_b.set(1, ...). The comments I'm adding assume that earlier code in the procedure sometimes takes leggings off, and I still need to check exactly when that happens. In any case, on the paths where nothing removes them, the worn stack is simply overwritten and lost. The fix is to read the stack in slot 1 first, try func_70441_a to add it to the main inventory, and call func_71019_a to drop it if that fails, all right before the set. If the slot is empty, the add attempt should be harmless, but that's worth confirming. Unlike the nappy right-click procedures, I don't filter out this mod's own items, because the comments treat anything still worn at this point as something that wasn't taken off above.

Only the PlayerEntity branch needs this, since the non-player branch goes through func_184201_a and has no inventory to return to. The old block-clicked procedure has the same two sites and needs the same treatment. A test should set up a wet baby wearing paper in the legs slot and holding two nappies, then click the station. It should check that the legs now hold the diaper leggings and that the paper sits in the inventory next to the one remaining nappy.